The help center presenter no longer builds against the updated shared Android library. Its failure handling still calls the old, unclear response accessor `f()` and the logger method `c`. It should use the library's current response and logging API while keeping the same behaviour.

When a request fails, `HelpCenterPresenter` logs the raw failure, casts the response's `f()` value to `HttpResponse` and, if that is non-null, logs its status, result and msg through `Logger.c`. It then passes the msg to `getView().showMessage`. If `error` or the cast body is null, no message is shown. The library now exposes the response payload as `body()` and the logging call as `Logger.e`, so these calls need to change. The assets and mine presenters need the same update, along with the `BasePresenter` import move and the `.enqueue(` rename. This presenter's imports and any request-dispatch call probably need the same check.

I am only renaming calls. The null checks on `error` and `httpResponse` and the `showMessage` path stay as they are, and nothing should change what the user sees. A test should check that a failure whose body is an `HttpResponse` shows its msg, and that a null body produces no message.